When a teacher picks a photo from the album for homework and that file can't be read (for example, it has been deleted), the camera screen still reports success. The homework screen then goes on to the crop or deal step with no picture behind it. A pick that yields no image should come back as cancelled, so nothing is passed on as a taken photo.

Today `Camera` handles an album pick in two places: the picture-selector callback and `onActivityResult` for request 1002. Both call `copyFile` into the `EXTRA_OUTPUT_FILE` path and then unconditionally set `RESULT_OK` and finish. `onActivityResult` even sets OK when `PhotoUtils.selectedPaths` is empty. `copyFile` returns nothing and swallows exceptions with `printStackTrace`, so a missing source file looks exactly like a good copy. The caller then treats the output path as holding a photo.

I'll have `copyFile` return a boolean. It returns true only after the copy loop completes for an existing source, and false when the source doesn't exist or an exception is thrown. Both call sites then choose `RESULT_OK` or `RESULT_CANCELED` from that value. In the 1002 path, an empty selection leaves the flag false, so it cancels too. I'm reusing the existing result-code contract rather than adding a new error extra, because the caller probably already ignores cancelled results. It's still worth checking that `HomeWork2Activity` doesn't start the next screen on `RESULT_CANCELED`.

The test signs in, opens the camera through the homework screen with group "61", and picks a nonexistent file via `DeviceGallery`. It should assert that `Camera` finishes with `RESULT_CANCELED` and that the homework activity starts no further activity.